The ball flight code hard-codes the crease and bowling-end rows as the bare numbers 95 and 80. They appear in the frames-to-crease calculation, the after-pitch Y speed and several copies of the paint-depth projection, while the start row is already a named constant. If either row moves, every copy has to be found and edited by hand, and missing one quietly puts the ball out of step with the drawing. I want all these formulas to use the same named values. The ball's timing, bounce and on-screen position must stay exactly as they are now.

The bowling code works out how many frames the ball takes to reach the batsman's crease. It scales the after-pitch frames by (95 - bv_iBallPitchY) / (80 - bv_iBallPitchY) and adds the before-pitch frames. The batting and bowling branches of that calculation are copies of each other. At the bounce, bv_iBallIncrY uses 80 again as the row where the ball ends. The paint-depth projection, 30 * (bv_iBallY/100 - 80) / (BALL_BOWLING_START_Y - 80), appears in the bowling update, in zOrder in the paint routine, in updateStateShotHit and in its paint counterpart. One of those lines even assigns iBallPaintZ to itself twice. The start row already has a name, but its two partners are bare literals.

I'll replace every 80 in these formulas with BALL_BOWLING_END_Y and every 95 with PITCH_CREAZE_Y. That way each projection reads the same way as the start-row term it already uses. I won't add a helper method for the projection. The existing comment in the shot-hit paint code already says the formula is repeated and must be edited in both places, and using a shared constant takes most of the risk out of that. It also keeps the change small and leaves the integer arithmetic exactly as it is. Before I rely on the names, I need to confirm that both constants are defined in this class and hold 80 and 95. If they hold anything else, the behaviour changes.

The order of the integer operations has to stay as it is. The multiply happens before the divide in the frames formula, and 30 * (dy) comes before / (span) in the projection. Otherwise the truncation changes and the ball's timing or depth moves by a frame or a pixel. In zOrder I'll drop the (int) casts around bv_iBallY / 100 and BALL_BOWLING_START_Y - 80, which makes that line match the other projections. This is probably harmless because those values look like ints already, but I need to check their declared types before I remove the casts. I'll also collapse the doubled iBallPaintZ assignment into a single one, which changes nothing.

The division-by-zero caveat in the comments still holds in the new form. The frames formula breaks if bv_iBallPitchY equals BALL_BOWLING_END_Y, and the projection breaks if the start and end rows are equal. I'll reword the comment so it names the constant and not the literal. The worked example (pitchY 40, after 10, before 20, giving 550 / 40 = 13 plus 20, so 33) is still correct as long as the constants are 95 and 80, so I'll keep it. The spin-bowler comment refers to "Line 145" for where the Z rate is cleared, and that line number is stale. I'll change it to point at the bounce handling below, which is where the rate is actually reset.

Other code may have its own bare 80 or 95 tied to these rows, such as fielding, shot direction or wicket checks. Those still need a search. I'm limiting this pass to the ball-flight and projection formulas, where I can confirm the numbers mean the end row and the crease.

A test should check that nothing changed. The frames-to-crease value for pitch Y 40, after-pitch 10 and before-pitch 20 should still be 33 in both the batting and bowling branches. The paint depth should equal Z/100 at the end row and Z/100 + 30 at the start row. zOrder should match iBallPaintZ for the same ball state. The after-pitch Y speed should still be (80 - pitchY) * 100 divided by the after-pitch frames.